The ranking list tests have two separate cases for the top bill players screen. Both build the same fixture: six rewards fetched for user "9001", then the activity opened. One case checks that scrolling loads a further page of winners. The other checks that paging works again after a page was refused for a wrong password. The setup is duplicated, and the paging assertions are split between the two cases. I want a single test that covers the refused page, the recovery and the full check of the loaded page.

Today `topBillPlayersListTheWinnersAPageMoreAtTheEnd` seeds the server with `setRemaining("9001", "getnow", 6)` and six `getUserReward` calls. It opens `TopBillPlayersActivity`, waits for five entries, scrolls to position 3 and waits for seven entries with a non-null last one. It then asserts on things like `rewards.get(5).reward_id` being 6. `topBillPlayersPageAgainAfterARefusedPage` repeats that seeding and startup. It then sets `bills.user.password` to "0000", scrolls, waits for the "Wrong password" toast, restores "9001", scrolls back to 0 and then to 3, and waits for the same seven-entry state. It stops there, so the recovered page's contents are never checked.

I want to fold the refused-page steps into the first test, ahead of its existing scroll, and rename it `topBillPlayersListTheWinnersAPageMoreAtTheEndAgainAfterARefusedPage`. Then the second test can go. After recovery, the existing assertions on reward ids run against the page loaded after the failure. That is stronger than either test alone. It shows that a refused request does not leave a stale placeholder or block later loads, and that the data that does arrive is correct. Keeping two tests would just duplicate the fixture.

Scrolling back to 0 before scrolling to 3 again matters. The list probably triggers a page load only when the end comes back into view, so I keep that step exactly as it is. The first test's later steps and assertions stay as they are. No production code changes. This is test-only consolidation.